A report's file metadata says where a file lives and what can be done with it, such as deleting, sharing or uploading. It says nothing about the order in which the report lists its files. Consumers that want to show or process a report's files in sequence have no way to know each file's place. File metadata should be able to carry that position, and it should stay absent when no order was set.

Today FileInfo is an immutable value object built through its Builder. It carries directory, name and flags: deletable defaults to true, uploadable defaults to true, and sharable is left at the boolean default. Nothing in it records a position, so anything that needs the report's file order has to rebuild it elsewhere or guess. I'd rather keep ordering with the rest of the file's metadata. I'm wrapping the position in a small nested immutable class instead of adding a bare int. That way "no order set" is a plain null and I avoid a sentinel like -1, and there is room for more ordering details later without widening FileInfo again. The builder gets a setter that returns this, the same as the existing ones, and the constructor copies the value across.

Edge cases: files built without the setter must come back with null, and the getter's doc should say so. I still need to check whether equals, hashCode and toString should take the new field into account. Callers that assemble a report's files need to set the order. A test should check that the position round-trips through the builder and that it defaults to null.